In the eight-round championship evaluation, a competitor with fewer than two results in rounds 1–4 but two in rounds 5–8 breaks the evaluation. The second part-2 result has no second line to land on. It should get its own line with zeroed part-1 values, so the evaluation still builds.

Right now, when isChampionship8() holds and the competitor's main EvalData already has a part-2 sector, the code moves straight to getSecondLine(). It assumes that line was created during part 1. If the competitor had only one part-1 row, getSecondLine() is probably null. The next setter, setRoundPart2, then fails with a null dereference.

I'll create the missing second line on the spot, from the result's name and group. Its part-1 fields get the same defaults a competitor found only in part 2 receives: count 0, points "0", huntPlace1 0, and position resultList.size() / 4. I should check that these match the part-2-only branch elsewhere in the method, since I'm copying those values rather than deriving them. Creating the line lazily here is simpler than padding it in during part 1. It also only affects competitors who actually need the line.

Ranking and max-fish handling of such a line still need a look. A test should drop one part-1 row for one competitor and then check that competitor's rounds: part-1 round 3, part-2 round 5, second-line part-2 round 7. It should also check that the second line's part-1 count is 0 and its points are "0".